Saving a search record for a hot-word search looks up and updates rows in the shared "search" table by title alone. That can match or overwrite records of other search types that share the same title. Saving should only find and refresh this type's own record.

Right now saveSearchRecord queries "search" with only a title condition. If any row has that title, whatever its type, it skips the insert and calls updateRowMatching keyed on "title". The "search" table probably holds records of several types. So a history entry of a different type with the same keyword blocks the insert for this one, and the update then rewrites that other row, and possibly every row with that title. I need to check what type value the map passed in carries. The "type = 2" filter assumes hot-word records are stored as type 2.

The fix is to add "type = 2" to both the existence query and the update. updateRowMatching only takes key column names, so I'm switching to updateRowWhere with the same escaped clause I use for the query. That keeps the two conditions identical, and the title stays escaped through escapeSql. A test should save the same title under another type first, then save here, and confirm a new type-2 row is inserted and the other row is untouched.